In the picture list, rows are recycled. If an image load or a like vote answers late, it can land on a row that now shows a different picture. Today a slow image can replace the picture that a scrolled-to row should show. A vote answer can redraw a row with another picture's like count and state. A deleted picture's placeholder can also keep the click action left over from the row's earlier picture. Each row should show only its own picture's image and counts, and a deleted picture's placeholder should open nothing. This matters because otherwise the list shows wrong pictures and numbers while scrolling.

Today `initImageView` clears the drawable and then asks the image loader for the URL. Its listener writes the decoded GIF or bitmap into whatever `imageView` it captured, with no check. Because the holder's views are reused across rows, an answer for an earlier row can arrive after the view was rebound and overwrite the new image. `votePic` has the same problem. Its listener parses the returned `Pic` and calls `updatePicItemView`, which redraws the holder's current like and reply views, whichever picture they now belong to. In the deleted branch of `init`, the image view is only given the placeholder resource. Any click listener set earlier stays in place, probably the one that opens the earlier picture.

I want to use view tags to record what each view is waiting for. `initImageView` sets the URL as the image view's tag before it starts the load, and the listener applies content only if the tag still equals that URL. `init` sets the picture's slug on `mLikeView`, and the vote listener redraws only when the tag still matches the voted slug. I choose tags over cancelling requests because the loader call's return value is not kept today, and a tag check is cheap and local. In the deleted branch, the image tag becomes null so any pending image answer is dropped, and the click listener is cleared. Both `slug` and `imageUrl` become final, though as effectively final values the listeners could capture them already.

One edge case needs a look elsewhere: if other code also reads or sets tags on these views, it would clash with this. A test should rebind a holder to a second picture before a slow image or vote answer arrives. It should assert that the row keeps the second picture's drawable and counts, and that a deleted row's image does nothing when clicked.